The notification list's click handler, and the app's other list click handlers, depend on the adapter library's unclear short names (`l_2`, `d_2`, method `a`). They should use the library's readable `BaseQuickAdapter.OnItemClickListener` API so the code reads clearly and stays consistent across the app.

Today `NotificationItemClickListener` implements `l_2.d_2` and overrides `a(l_2, View, int)`. On a tap it reads the url of the `MineNotificationBean.ListBean.DataBean` at that position in the activity's `dataList` and opens it in the web view, or shows a toast if the url is empty. The behaviour is fine. The trouble is that the type and method names say nothing about their purpose. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick` with the same parameters. The body stays as it is.

This only compiles if the library exposes those names. A partial rename would leave some listeners pointing at types that may no longer exist. So the same swap goes through every listener that implements `l_2.d_2`, including the find, dialog, collect, game and home ones. Wherever adapters register these listeners probably needs a look as well. A test should check that tapping a row with a url opens it and that an empty url still shows the toast.